Cleaning a junk folder leaves the folder itself on disk whenever it had contents when the clean began. Only folders that were already empty get removed, so emptied cache trees such as tencent/cache stay behind. A cleaned junk folder should be removed entirely, subfolders included.

Today, when FileCleaner's recursive delete reaches a directory, it lists the directory into tempList and calls deleteRecursive on each entry. It then deletes the directory only if tempList.length was zero. That array was taken before the children were deleted. So any folder that had entries survives as an empty shell, even when every child went, and the same happens at every level of a nested tree. The fix is to list the directory again after the loop and delete it when that fresh listing is empty. I also guard against listFiles returning null. Re-listing, instead of deleting unconditionally, still keeps a folder that holds a child that failed to delete.

The test builds tencent/cache/thumbs/a.tmp with MediaFiles.make and walks up two parents to the cache folder. It calls FileCleaner.cleanDirectory on that folder and asserts the folder no longer exists. This pins down that a folder whose subfolder holds a file is removed whole. It needs a new import of app.util2.FileCleaner in JunkCleanTest.